The pull-to-refresh composable's refresh button still uses the old button API: it picks its style through a `variant` argument with `HgVariant.ghost`. The rest of the UI has moved to the design package's button, which takes a `kind`. This file should use that same button, so it keeps the ghost look and compiles with everything else.

Today `HgPull` shows a "刷新" button above its content. Tapping it launches a coroutine that sets `refreshing` to true, calls `onRefresh`, waits 800 ms and clears the flag. The button gets its ghost look from `variant = HgVariant.ghost`, and `HgButton` is not imported from `com.jalbedor.app.design`. The other screens, such as the account and strategy screens, import `HgButton` and `HgButtonKind` from that package and pass `kind = HgButtonKind.x`. This call site is behind them.

I'll import `com.jalbedor.app.design.HgButton` and `HgButtonKind` and switch the argument to `kind = HgButtonKind.ghost`. The label, `loading`, and the click lambda stay as they are. The timing caveat in the comment still holds: `onRefresh` is not suspending, so the delay does not track any work it starts. Other files that still use `variant`/`HgVariant` probably need the same change. A check should confirm the button still shows loading while refreshing and keeps its ghost styling.